The amount helpers used on the request-funds screen, including the amount-logic helper, the amount UI helper and the back-key-aware edit text, are being reshaped into idiomatic Kotlin. Callbacks and flags become assignable properties rather than setter methods, and some named parameters are renamed. The request-funds amount switcher still calls the old setter-style methods and passes the old argument names. Once those helpers change, it will no longer compile. It needs to work against the reshaped APIs while keeping its behaviour exactly as it is today.

The switcher configures `amountLogicHelper` in a property initializer. It calls `setTypedAmountHintCallback(callback = …)`, `setIndicativeHintCallback`, `setTypedAmountCallback`, `setIndicativeAmountCallback` and `setCurrencyLabelCallback`. In `addBackKeyListener` it registers back handling on `etMainAmount` through `setOnKeyBackTriggered`. In `initAmountListener` it uses `setOnAmountChanged` and `setHideLabelWhenEmpty(hide = true)`. Elsewhere it builds `AmountUiState.QrCodeUpdateState(updatedAmount = …)`, forwards `fiatSymbol = …` to `amountLogicHelper.setCurrenciesLabels`, and calls `isCryptoAmountEditableNow()` as a function.

All of these depend on the helpers' current shapes. Those helpers now expose the callbacks and the hide-label option as mutable properties. `isCryptoAmountEditableNow` becomes a property. The parameters become `amount` on `QrCodeUpdateState` and `fiatLabel` on `setCurrenciesLabels`. The change is mechanical, but every call site has to follow. Named arguments in particular break on a rename even when the type and position are unchanged.

I could keep thin setter shims on the helpers so this file stays untouched. But that would leave two ways of doing the same thing, and the other users of these helpers are already being moved to plain assignment: `RequestFundsVm`, `RequestFundsDialog`, `SellAmountSwitcherLite` and `BuyCryptoAmountViewLite`. So I assign to the properties directly, for example `typedAmountCallback = { … }`, `onKeyBackTriggered = { … }` and `hideLabelWhenEmpty = true`. The lambda bodies stay as they are. I only switch the named arguments to the new parameter names. The public `setCurrenciesLabels(walletAddressEntity, fiatSymbol)` on the switcher keeps its own signature. Only the inner call maps `fiatSymbol` onto `fiatLabel`, so callers of the switcher are unaffected.

Ordering is the main thing to preserve. The logic-helper callbacks are set during property initialization, before the layout is inflated. That is fine today because the lambdas read `viewBinding` only when they are invoked. Assigning properties keeps that lazy capture, so nothing changes there. In `initAmountListener`, the change callback and the hide-label option must both be set before `startListen()`, as the comment requires. The property assignments stay inside the `apply` block ahead of that call. The back handler must still call `disableEditMode()` before `onBackTriggered`, so the outer listener sees the field already unfocused and styled as read-only. The blank-amount guard in the change callback also stays in place.

In `setExchangeRate` the condition reads the property instead of calling the method. I need to confirm the helper's property carries the same semantics as the old function and is not a cached snapshot. Otherwise, a rate change while the fiat side is being typed could stop republishing the crypto amount. The emitted `QrCodeUpdateState` should still carry `getFormattedCryptoAmountInAtomicUnit()`, unchanged apart from the argument name.

Tests should pin down the behaviour through the new API. Setting a rate while crypto is not editable publishes a `QrCodeUpdateState` whose amount equals the helper's formatted atomic value. Setting a rate while crypto is editable publishes nothing new. The back key disables edit mode before invoking `onBackTriggered`. A blank typed amount never reaches `amountChanged`. Hint, amount and currency-label callbacks land in the correct views. I should also check any other users of `QrCodeUpdateState` and of the helpers' renamed members across the project.